On the fish point map screen, tapping the map-type button before the map has finished loading can crash the screen or leave it in a broken state. Such a tap should do nothing. Once the map is ready, the button should toggle the map type as usual, so the first real tap switches to hybrid. Users tap quickly, so an early tap must not take down the screen.

The map-type FAB (search_fab) on FishPointActivity probably calls into the GoogleMap field from its click handler. That field is only set in the map-ready callback, so a click that arrives after create but before the map is ready likely dereferences null or flips a toggle state that no longer matches the map. My fix is to make the handler return early while the map is not ready. I prefer that to disabling the button until the map loads, because the button stays visible and keeps its normal look. I also have to make sure the ignored tap does not advance whatever toggle state the activity keeps. Otherwise the first real tap after load would pick the wrong map type.

The test builds the activity with only create(), clicks the FAB, then resumes it and settles so the map becomes ready. It clicks again and asserts the map type is MAP_TYPE_HYBRID, the same first toggle that SearchMapTest checks. That pins down both points: the early tap causes no crash, and it is not counted.